The view binding classes implement a mix of local marker interfaces: ViewBindingCompat.Binding, ViewBindingHolder.Binding, UiContracts.ViewBinding, BindingContracts.ViewBinding and BindingSupport.RootBinding. Because of this, they can't be passed to code that expects the standard AndroidX ViewBinding type. Every binding, including the active user video one, should be a standard ViewBinding.

ActiveUserVideoBinding currently implements ViewBindingCompat.Binding. It exposes its FrameLayout root as both rootView and rootFrame. Its sibling bindings each implement one of several local contracts, even though they already import androidx.viewbinding.ViewBindings for child lookup. Generic helpers that take a ViewBinding probably reject these classes, and each extra contract is one more type to keep in step. The fix is to implement androidx.viewbinding.ViewBinding directly. It already requires getRoot(), which these classes probably provide already.

The rest of the class should not need any change. I still need to check that its getRoot() returns the View type the interface expects. I also need to check whether anything outside this file relies on ViewBindingCompat.Binding specifically. Once no binding uses the local interfaces, they may be unused, and that needs a look. A compile-time check that assigns each binding to a ViewBinding variable, and confirms getRoot() returns the inflated FrameLayout, pins the behaviour down.